Several activities keep the view they use as the Snackbar anchor in a field called just `v`. The address-entry screen is one of them, along with the forgot-password and failure screens. A one-letter name gives no hint of what the field holds or when it becomes valid. It is also easy to mix up with the local or lambda parameter `v` that is common in Android code. The field should get a descriptive name used the same way across these screens, with no change in behaviour.

In AddAddressActivity, `onCreate` calls `setContentView` and then stores `findViewById(android.R.id.content)` in the private field `v`. That field anchors every Snackbar on the screen: the empty-fields validation message, the server error from `response.body().getError()` in the response callback, and the unable-to-process message in `onFailure`. The name `v` says nothing about the field's role. It is also the usual name for a click-listener parameter, so a future listener inside this class could shadow it without anyone noticing. I'm renaming it to `rootView`, which says it is the content root and matches what I'm doing in ForgotPassActivity and FailureActivity. Those two anchor on their own layout ids rather than `android.R.id.content`, and I'm leaving the ids as they are. The point is consistent naming, not changing which view each screen uses.

This is a pure rename. The field stays private, it is assigned at the same point after `setContentView`, and each Snackbar keeps its message and `LENGTH_LONG` duration. The field is accessed from the callback class, which is probably an inner class, so those references are renamed too. I still need to search the file for any remaining use of `v`, for example inside listeners, to be sure nothing now resolves to a different variable. No new test is needed. A compile check and a manual look at the empty-fields Snackbar are enough to confirm the anchor still works.